The consume action behind a preference click is wired to billing calls that do not match the Google Play Billing library the app now builds against. It builds a consume request and hands it to a result listener whose behaviour is unclear, and it takes an activity parameter of an unclear type. The same class also carries unrelated remote-config and executor callback roles. I want this action to consume the stored purchase token through the real billing client API and log the response code. The class should serve only the preference-click role, so it is easier to read and maintain.

Today TaskContinuation serves three roles through one object with `kind`, `first` and `second`. As an executor-based complete listener, `runOnExecutor` casts `first` to an Executor and runs a `TaskRunnable` around the listener held in `second`. As a Task continuation, `then` uses `kind` to choose: case 0 forwards to `ConfigFetchHandler.c`, and any other kind calls `setDefaultsAsync` on a FirebaseRemoteConfig. As a preference click handler, `restorePurchase` checks that `GooglePlayBilling` is ready. It then looks up the purchase's token in `purchaseRecords` and posts a toast if there is none. If a token exists, it builds a `ConsumeRequest` and calls `consume` with an opaque `ResultListener(28)`.

The problem is the billing path. `ConsumeRequest`, the `consume(listener, request)` shape and the `androidx.fragment.app.r` activity type do not line up with the Play Billing library or the FragmentActivity that other callbacks now use. `TaggedCallback` is moving to `PurchasesUpdatedListener` with `BillingResult`, and `DispatchAdapter` to `AcknowledgePurchaseResponseListener`. This class should follow the same direction. I'll build a `ConsumeParams` with the stored token and call `consumeAsync`. I'll pass a small lambda that logs `result.getResponseCode()` through `GooglePlayBilling.logInfo`, rather than keep a numbered listener whose purpose is unclear. The method becomes `onPreferenceClick(FragmentActivity, Preference)`. The flag read becomes `GooglePlayBilling.ACKNOWLEDGE_ENABLED`, matching the rename the sibling classes use.

I could keep the remote-config and executor roles and only swap the billing calls. But those roles have nothing to do with purchases, and the sibling adapters are shedding their Firebase and Tasks interfaces too. So I'll drop `Continuation` and `CompleteListener` along with their imports and leave only `PreferenceClickListener`. That makes `kind` meaningless for this class's behaviour, though the field stays. I still need to check every place that constructs a TaskContinuation for the fetch-handler, set-defaults or executor roles. Those call sites need another home or have to go.

The edge cases stay as they are. A client that is not ready posts a toast to the main looper and returns without consuming. A purchase with no stored token posts "No purchase token for the product" and returns; it now does this through `ToastRunnable3` instead of `MessageToastRunnable`. The async callback may arrive off the main thread, which is why it only logs and touches no UI. The lambda ignores the returned token.

Other pieces still need a look. `PreferenceClickListener` has to declare `onPreferenceClick(FragmentActivity, Preference)`. `GooglePlayBilling` needs `ACKNOWLEDGE_ENABLED`, `logInfo` and a `getBillingClient()` that returns the real `BillingClient`. `ToastRunnable3` must exist with the same constructor shape. A test should pin down three things. With a missing token, the toast is posted and `consumeAsync` is never called. With a stored token, `consumeAsync` receives params whose purchase token equals that string. When the client is not ready, nothing is consumed. The callback logging the response code can be checked with a fake billing client.